The one-argument placement callback in app.core still relies on the project's own function interface and "no result" value, not Kotlin's standard function and Unit types. Kotlin and Compose code expecting a regular one-argument function cannot accept it directly, and its result is not Kotlin's Unit. It should be a standard Kotlin one-argument lambda, called through the normal invoke entry point and returning Kotlin's Unit. Placement behaviour per kind must not change. The neighbouring lambda classes being moved to standard Kotlin function types at the same time should interoperate with it.

Today PlaceableLambda extends AbstractFunction, implements mv, and does its work in e(Object). It switches on kind. Kinds 0, 2, 5, 7, 9, 11 and the default call HP.f with the target at 0,0. Kinds 1, 3, 4, 10 and 12 call HP.d. Kind 8 calls HP.g. Kind 6 reads the scope's direction and computes its own x. Every branch returns ne0.a. None of these types are the Kotlin standard library's, so anything typed against kotlin.jvm.functions.Function1 cannot take this object, and its result is not Unit.INSTANCE.

The fix is to make the class a kotlin.jvm.internal.Lambda implementing Function1, rename e to invoke, and return Unit.INSTANCE from each branch. I could instead wrap instances in an adapter that forwards invoke to e, but that leaves two parallel function hierarchies and adds an allocation per use. The sibling classes are moving the same way: BorderDrawLambda to Function1, and PlayerScreenLambda, ComposableWrapper2 and ContentLambda3 to Function2, with their fields and parameters typed as Function1 and Function2. Changing this class to match keeps everything on one set of types.

The switch itself must stay byte-for-byte in meaning. That includes which kinds map to f, d or g, the fallback for unlisted kinds, and the kind 6 branch's HP.a call and d0 call with Delta.c(0L, item.e). The constructor still needs a look: Lambda takes an arity, so it should pass 1. Callers that invoke .e(...) on this class, or that cast it to AbstractFunction or mv, probably exist elsewhere and must switch to invoke and Function1. ContentLambda3 already casts its content to Lambda rather than AbstractFunction.

A test should build one instance per kind, including an out-of-range kind, and check a few things. Each should reach the same HP method with 0,0 as before. invoke should return exactly Unit.INSTANCE. The instance should be a Function1 with arity 1. Kind 6 should still place items using its computed x.